The refund-card statement fragment builds its list adapter lazily through an unclearly named helper, `a.o0` from `f.b.t.a`, and similar screens reach the same thing through assorted wrappers. It should use the standard Kotlin lazy, so that the code is readable and consistent with the rest of the app.

Today the `adapter` field of `StatementVipRefundCardFragment` is a `Lazy` built by passing a `Function0` that creates a `StatementVipRefundCardAdapter` to `a.o0`, imported from `f.b.t.a`. What that helper does beyond producing a `Lazy` is unclear from its name, and nearby screens use different wrappers for the same purpose: `CoroutineUtils.lazy`, `KotlinHelpers.lazy` and the same `o0` call. I am standardising on `kotlin.LazyKt.lazy`. It takes the same `Function0` and returns a `kotlin.Lazy`, so the field type and the anonymous `invoke` that returns a new adapter stay the same.

`LazyKt.lazy` defaults to synchronized initialisation. The old helper's mode is probably similar, but I should check it. The adapter is touched from the fragment's main thread anyway, so this should not matter. The only other edit here is swapping the `f.b.t.a` import for `kotlin.LazyKt`. A quick check should confirm that the adapter is created once, on first access, and that the same instance comes back on later accesses.